The subscribe-jobs test copies, step by step, the flow that picks values in a filter option's editor. It clicks "Rooms", waits for the options screen, taps "1 room" and "2 rooms", then presses Done. The browse tests already have this flow for a single value. The copy can drift from it. Both tests should drive multi-value filter picks through one shared flow, so the filter editor is exercised the same way everywhere.

In SubscribeJobsTest, the subscribe scenario opens the filter panel and clicks the "Rooms" row through BrowseJobsTest.clickRow. It then idles until the current fragment is a FragmentFiltersOptions whose texts contain "2 rooms". It clicks "1 room" and "2 rooms" in that view's rcv_filter and presses btn_done. BrowseJobsTest has a private pickOption that does the same thing for one value. The subscribe test could not call it, for two reasons: it is private, and it takes a single value. That is why the test carries a hand-written copy.

I would generalise pickOption rather than add a second multi-value helper beside it. I make it public and change the value parameter to varargs. That keeps every existing one-value call source-compatible. The wait condition has to change with it. Waiting on only the last value, as the copy does, could let clicks start before the first value's row has appeared. So the helper waits until the options texts containAll of the values, then clicks each one in order before Done. BrowseJobsTest needs List imported if it is not already. SubscribeJobsTest then drops its FragmentFiltersOptions import. What the test pins down should not change: after Done, the list returns and count_button reflects both rooms selected.